The ZP100 data parser picks its handler using the raw hex literals 0xCB and 0xCC. A reader can't tell which message is realtime data and which is a result. Those codes should be named, shared data-type identifiers, with parsing behaviour unchanged.

Right now ZP100DataParser switches on dataType with bare literals. 0xCB sends the sliced payload to parseCBRealtimeInfo, and 0xCC sends it to parse0DRealtimeInfo. Anything else returns null. The literals say nothing about what each frame means, and the handler name parse0DRealtimeInfo doesn't match its code either. Other code that has to recognise the same frames would probably repeat the numbers. I'm doing the same kind of cleanup in JLBluetoothHelper, where the device-type switch uses 0, 1 and 3 and I'm replacing them with the BluetoothDevice.DEVICE_TYPE_* constants.

I'm using constants from JLParseDataType, ZP100_RT_DATA and ZP100_RT_RESULT, rather than private vals inside this parser. That way they live with the other parse data types and can be reused. I still need to check that the constants exist there with the values 0xCB and 0xCC. They must be of the same type as dataType so the when branches still match. The slice copyOfRange(4, data.size - 1) and the null fallback stay as they are. A test should feed frames tagged 0xCB, 0xCC and some other value, and check that the first two reach the same handlers as before and the third returns null.